The text sticker test waits for the saved sticker with its own hand-rolled loop of sleeps and main-looper idling. That loop is noisy and out of step with how other tests wait. It should wait for the saved preference through the shared test polling helper instead.

In the test, after typing "Hello cat" and clicking text_sticker_btn_0, the save probably finishes asynchronously. The current code reads Prefs' "TextStickerKey" array and then loops up to 100 times while it is empty. Each pass sleeps 50 ms, idles the main looper for 100 ms and rereads the array. This duplicates a polling job that PackTestConfig.until appears to already do. It also pulls in java.time.Duration only for this loop. I'll replace the loop with a single until call whose condition is that the array length is greater than zero, then read the array once.

I should check that until idles the main looper between checks, as the old loop did; otherwise the save callback may never run. I also need to check how it handles a timeout. The later assertion still pins exactly one entry and the sticker_text_ name pattern, so a timeout fails there anyway. The Duration import goes away. shadowOf and Looper may now be unused imports, which still needs a look.